Across the fragments and the order history adapter, the injected FontApplier field is named viewStyler. That suggests a wider styling role than the type has, which is applying fonts. The field should carry a name that matches its type so readers aren't misled. No behaviour should change.

In OrderHistoryFragment the injected FontApplier sits in a field called viewStyler. onCreateView uses it to apply the font to the inflated view, and it also hands it to the OrderHistoryAdapter constructor. The same field name appears in ExpertDetailsFragment, EnquiryFragment, the two help fragments, FindProductFragment, OrderHistoryDetailsFragment, ProductDetailFragment and InstructionsFragment. The adapter stores the value as viewStyler too, and its constructor parameter has that name. The name doesn't match the interface, which only applies fonts, so I'm renaming it to fontApplier everywhere for consistency.

This is a pure rename. Injection works by type and by the @Inject annotation, so the field name doesn't affect it. InstructionsFragment declares the field without @Inject, so however it gets its value should probably be checked, in case that code uses the field name. I also need to update the comment in FindProductFragment that mentions the field. No new tests are needed. The existing build and screen tests should still pass, and fonts should still be applied to views and adapter rows exactly as before.